On a trip screen, the first tile of the add-stop menu is the nearby search, which opens the place picker. When a user picks a place there, nothing further happens. The result comes back and the trip screen just sits there. The destinations tab behaves differently: there, a picked place opens its destination details, so the user can review the place and act on it. Picking a stop from a trip should do the same and open that place's destination details. Without this, the add-stop flow ends in nothing.

Today the trip screen's quick-search menu launches the place picker. TripFragment does not override onActivityResult, so when the picker returns with RESULT_OK the chosen place is dropped. The destinations tab already handles this case. It takes the Place from the result, turns it into a Destination and starts the details screen. The trip screen should match that behaviour rather than invent its own.

In TripFragment I'll override onActivityResult and act only when the request code matches the fragment's own requestCode and the result is RESULT_OK. A cancelled picker, or some unrelated request, then leaves the screen untouched. I read the place with PlacePicker.getPlace and convert it through DestinationFactory2.createFromPlace with the GOOGLE_MAPS source type. Then I start DestinationDetailsActivityKt.createIntent, passing false for its flag. That mirrors the destinations tab, so both paths build the Destination the same way. I could build a Destination by hand inside the fragment instead, but that would drift from the factory's mapping. So the factory gets injected as a new @Inject field.

Injecting it means the generated TripFragmentMembersInjector needs a seventh provider. It needs a field for it, an extra parameter on both the constructor and create, kept in the same order, and the doc comment updated from six to seven. Whatever builds the component and calls create probably has to pass the new provider too, and I should check that. The new assignment happens at the top of the constructor, outside the null-assertion chain.

The test should drive the real flow. It opens a trip and clicks child 0 of quick_search_destination_menu, then takes the next started activity as the picker intent. It feeds back RESULT_OK with a Place under PlacePicker.EXTRA_PLACE. It then asserts two things. The next started activity must be DestinationDetailsActivity. Unwrapping the "extraSelectedDestination" extra with Parcels must give a Destination named after the picked place. That pins down both the routing and that the place data really reaches the details screen.